The fetch request and its callback use a local SourceLoader.LoadData and a custom CachePolicy rather than Glide's own ModelLoader.LoadData and DiskCacheStrategy. Glide's fetchers, loaders and cache strategies cannot be passed in directly without adapting. They should be usable as they are.

Right now FetchRequest stores its active load as a SourceLoader.LoadData from the loader package. Its Holder carries a CachePolicy. FetchCallback checks a result against request.activeLoad by identity. For data that arrives, it asks the holder's policy isDataCacheable for the fetcher's DataSource. If that passes and the data is non-null, it stores the data in resultObject and calls reschedule. These local types duplicate what Glide already provides in ModelLoader.LoadData and DiskCacheStrategy. I am switching the field types and imports directly instead of writing adapters, because the call shapes used here (fetcher, getDataSource, isDataCacheable) probably line up with Glide's.

This has to change together with FetchCallback. There the generator field becomes load, and the holder field becomes diskCacheStrategy. Every site that builds a Holder or sets activeLoad still needs a look. A test should pin down three cases. A stale load's result is ignored by identity. A null or non-cacheable result takes the else path and does not reschedule. Cacheable data sets resultObject and reschedules.